The Review screen code has two small readability problems. Two of the places that set up the word list build an ArrayAdapter as an empty anonymous subclass, with an empty brace body that adds nothing. Two custom getView overrides set the text style with the bare number 2, so a reader cannot tell which style is meant without checking the Typeface docs. I want both cleaned up so the intent is obvious, with no change to how the lists look or behave.

In the initial list setup and again inside the delete dialog's handler, the activity calls list.setAdapter with new ArrayAdapter<String>(getApplicationContext(), R.layout.list_item, arrayList) followed by an empty pair of braces. That creates an anonymous subclass that overrides nothing. It compiles into an extra class for no reason and suggests to a reader that some customization was planned or lost. Dropping the braces and building a plain ArrayAdapter behaves the same, because the subclass has no members. I'm not turning these into real overrides like the other adapters in the file, since nothing in those two places asks for different styling.

The other two adapters, further down in the file, do override getView. Each one calls setTypeface(Typeface.DEFAULT, 2) on the row TextView, then sets black text on a light gray background. The literal 2 is the value of Typeface.ITALIC, so passing the named constant gives the same italic rendering and says what is meant. I'm keeping Typeface.DEFAULT and the color calls as they are, so the look of those lists stays the same.

No other code should need to change. The adapter type, layout and data array are identical, and setTypeface receives the same integer. Manual checks are probably enough: the review list should still show its rows after first load and after deleting entries through the dialog. The two custom lists should still show italic black text on light gray. A unit test adds little here, though an instrumentation test could check that the getView result has an italic typeface style.